The freight edit dialogs, including the increment-info dialog, still declare their fields and static show methods with the opaque types `d.p.y` and `d.n.a.l_2`. These names say nothing about what callers pass in, and they don't match the AndroidX fragment manager and live-data objects the rest of the app uses. The dialogs' public signatures should use the real AndroidX `FragmentManager` and `MutableLiveData` types. Callers can then open them with ordinary fragment managers and view-model live data, and the code stays readable and keeps compiling against the AndroidX libraries.

Today `IncrementInfoDialog` holds `calculationInsured` as a `y<String[]>` imported from `d.p`. Both `show` overloads take a `d.n.a.l_2` as the fragment manager, and the second overload also takes the `isHideInsuredFee` flag. It is unclear what those types are by name alone. From their use they are probably the fragment manager passed to `show` and a live-data holder for the insured calculation, the same role they play in `GoodsInfoDialog` and `PackingInfoDialog`. The new `QueryGoodsInfoDialog` already takes `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.MutableLiveData`, and the new `RealNameDialog` takes `androidx.fragment.app.FragmentManager`. That makes these older dialogs the odd ones out, and they should move to the same types.

The fix is a straight type substitution. I replace the `d.p.y` import with `FragmentManager` and `MutableLiveData` imports, retype the `calculationInsured` field, and change both `show` overloads. Each overload keeps its parameter order and its body: it still sets `calculationInsured` and `editCompleteListener` on a new dialog. I choose `MutableLiveData` rather than a read-only `LiveData` because callers hand in the view model's mutable holders, and the field type should match what is passed. I also don't want to widen the change by touching how the dialog reads the value.

`GoodsInfoDialog` and `PackingInfoDialog` need the same treatment. The span lookup in `GoodsInfoDialog` becomes `GridLayoutManager.SpanSizeLookup`. Any caller of these `show` methods that still passes the old types needs a look so the project builds. Uses of `calculationInsured` inside the dialog body, such as observing or reading its value, probably rely on methods of the old type and still need checking. A compile of the module is the main check. A small UI test that opens the dialog through `show` with a real `FragmentManager` and a `MutableLiveData<String[]>` should confirm that the insured value is observed and that `onEditCompleted` still fires.